The child account id that arrives as accountId on account events is stored under different names in each view model: phone in TariffsViewModel, and elsewhere serviceId, phoneNumber or tariffId. In TariffsViewModel the field called phone is really the account id used for the SMS status request. It should carry one consistent name everywhere so readers stop taking it for a phone number.

In TariffsViewModel, onInit consumes AccountEvent and stores it.accountId into a field named phone. That value is then passed to SmsOfferStatusRequest, and TariffClickHandler reads viewModel.phone to build AccountSmsTariffEvent and AccountSmsTariffCountEvent. Nothing about it is a phone number. The name is misleading, especially since OnlineTariffViewModel also has its own getCleanPhone for the real phone. I'm renaming the field to childAccountId and aligning the sibling view models to the same name: serviceId in ServiceViewModel and LimitsViewModel, phoneNumber in OnlineTariffViewModel, and the mislabeled tariffId in RenleZoViewModel. There, the old tariffIndex, which actually holds tariff.id, also gets a clearer name.

This is a pure rename, so behavior must stay identical. Every reader has to move with it: TariffClickHandler, and the ServiceDetailBinding code that reads viewModel.serviceId directly as a field. Any layout or other binding expression that references the old names probably needs updating too. A test should check that the accountId from the consumed event still reaches SmsOfferStatusRequest and the click events unchanged.